The playlist list model, which turns home shelves into bucket lists, reads badly because its argument null checks and its Rx callbacks go through short, unclear names rather than the usual Guava and RxJava types. A reader cannot tell from the code what those checks guarantee or which callback contract each anonymous class fulfils. Sibling classes, such as the audiopilot presenter, the driving player state source and the show context source, have the same problem. They should all use the standard library types so the code is self-explanatory and consistent, while behaviour stays exactly as it is today.

In the constructor, viewcontext, playerapi and homeshelves are each passed through ekz.a and cast back to their own types, which reads as a null guard that returns its argument. items is built with Observable.create from an anonymous rmi whose call receives an Emitter of BucketList, using BackpressureMode.NONE. listWithHeader and listWithoutHeader map the recently played and your music shelves with anonymous rmp classes whose call turns a List of RecentlyPlayedItemModel into a BucketList. Both kinds already declare an overridden call with exactly the shape of Action1 and Func1, so the meaning is clear even though the names are not.

I am replacing ekz.a with Guava's Preconditions.checkNotNull and the two callback types with rx.functions.Action1 and Func1, and adding the matching imports. Before I swap the null check, I want to confirm that ekz.a really throws on null and returns its argument; it probably does, given how it is used. I am keeping the explicit casts and the second checkNotNull on homeshelves as they are. The casts could be dropped because checkNotNull is generic, but that is a cleanup I would rather keep separate. The other classes get the same treatment. Where a class implements rmn, rmq or a similar interface and overrides a method literally named a, that method has to be renamed as well, for example to cancel for Cancellable or call for Func2. A plain type swap would not compile there.

No behaviour should change. The per-subscription overwrite of emitter and the late read of listWithHeader stay exactly as their comments describe. A test should pin down three things: a null for any constructor argument still throws; items still delivers lists to each subscriber; and listWithHeader still produces a BucketList titled with playlistlabels.headerTitle.